Robolectric Compose tests are flaky depending on run order. Work a test leaves queued on the main looper is discarded between tests, and sometimes that stalls the next test's start so it never goes idle. Each test should begin from a clean main looper so its outcome does not depend on the test before it.

StartState is an ExternalResource that configures the host property and possibly the local server before each test. In after(), it currently only clears System.clearProperty(Hosts.PROPERTY). Anything the test posted to the main looper and never ran gets dropped when Robolectric resets between tests. If one of those dropped items is a Compose snapshot-apply dispatch, the snapshot system probably still counts it as pending. The next test's startup then waits for it and never reaches idle.

My fix is to drain the main looper in after() with shadowOf(Looper.getMainLooper()).idle(), before the property is cleared, so the queued work runs while the test's state still exists. The rule sits at order 0, outside the compose rule, so its after() probably runs once the compose rule's teardown is done. Handling this here beats adding an idle call to every test class. Alongside this, several compose rules are moving to StandardTestDispatcher, and a few tests now need explicit frames or waitUntil calls. The thing to verify is that tests sharing this rule pass in any order.